On the network settings, the IP tab's host name and the DNS tab's domain name are each checked only alone. Their combination (host.domain) can still exceed the fully-qualified name limit and get saved. Both tabs should reject a combination that does not fit.

Right now the DNS tab's validation rejects a malformed domain with "02_NI_IllegalFieldFormat". It then requires a domain and at least one server when DNS is enabled, but it never looks at the host name. The IP tab caps the host name at its own MAXILENGTH of 24 and checks for leading or trailing hyphens. Each check sees only its own field, so host.domain can pass both and still be longer than the 255 allowed by NetworkDNS.MAXILENGTH. I give each tab a public length field for the other tab's value: hnlength on NetworkDNS and dnsDomainNameLength on NetworkIP. The owning Network panel sets these before setProps. Having either tab reach into the other's widgets would couple them too tightly.

In NetworkDNS the check applies only when enableDNSCB is selected and hnlength is above zero, so an unset value never blocks. It counts host plus the dot plus domain and rejects a total above MAXILENGTH, which means exactly 255 is still allowed. The IP side mirrors this and applies only while hostnameTF is enabled. Network still has to fill in both lengths, and that needs a look. Tests should cover 255 passing, 256 failing, and no failure when the length is zero or DNS is disabled.